Our app tests mark a booked order as paid by having the stub server confirm it directly. No real payment happens. Every paid order then looks like a WeChat payment, and the pay path the confirm screen actually uses is never exercised. Paid orders in tests should go through the real wallet payment instead, the same way a user pays from the confirm screen. Putting money into a test user's wallet should not race with the server. Separately, reading the QR code off an image view fails intermittently, about one run in ten, which makes the tests flaky.

Right now `paid` books an order and then calls `server.confirmPaid(order.paySerialId)`. That skips the app completely, so the order comes back with a WeChat pay way, and OrderTest and RefundTest assert "微信支付" and "微信". I want `paid` to go through `AppModel.model().walletPay` with the password PayTest already types, "abc123". A wallet payment needs funds, so first I top up the buyer's balance by exactly `order.orderDisAmount`. I find the buyer's mobile through `server.users().get(order.uid)`. Then I wait with `waitUntil` for a `ProgressSubscriber`'s `onNext` to set a flag. If the pay call fails, `onNext` never fires and the wait probably times out, which fails the test loudly, as it should. I still need to confirm how `waitUntil` behaves on timeout.

The top-up reaches into the stub's user record. The server probably serves requests on another thread, and `balance += fen` is a read-modify-write, so I do the change inside `synchronized (server)`. That matches the idea that only a test may add money, and always under the server's lock. PayTest and ValueCardTest currently call `server.credit` and should switch to this shared helper so every top-up takes the same lock.

Because paid orders become wallet payments, the expectations change. The order details pay way becomes "储值卡支付" and the refund screen shows "储值卡". Since the credit equals the price, the user's balance should end up where it started, so balance checks elsewhere should not shift. For the QR flakiness, `qr` currently decodes with no hints. The image view holds a clean, generated code, so passing `DecodeHintType.PURE_BARCODE` is accurate and lets the reader skip the finder-pattern search that sometimes misses. Wrapping the decode in retries would only hide the failures. The tests to rely on are OrderTest and RefundTest, which show the wallet pay way, and ValueCardTest's pay QR, which should decode every time.